In the game list, each row fills its name, download count and size from AdInfo fields whose names have nothing to do with those values, such as getSource, getThumbnail and getDescription. The installed-check likewise passes a field called downloadUrl as a package name. Anyone reading or changing this code is easily misled. The list should read the values through accessors named after what they hold, and it should show the same text as today.

Right now GameListAdapter's getView puts adInfo.getSource() in the name view and getThumbnail() in the "次下载" count. It puts getDescription() in the "M" size view. It then calls DownloadHelper.isPackageInstalled with adInfo.downloadUrl, and that field really holds a package name. The misleading names live in AdInfo itself, so fixing the adapter alone is not enough. I'm renaming AdInfo's members to getName, getDownloadCount, getSize, getIntro, gameId and packageName, and the subtitle field now matches its getter. I'm also typing tags as List<String>. The renames are not behaviour changes: each new accessor reads the field that the old one read. I'm not adding alias getters, because keeping the old names around would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers GameInfoActivity, DownloadClickListener, and whatever fills AdInfo through the setters. The parser that does that probably needs its own look. AdInfo is Serializable, so renaming fields changes its serialized form. Any persisted or Intent-passed instances from an older build would no longer deserialize cleanly, and that needs checking. A test should confirm that a populated AdInfo shows the same name, count, size and subtitle in the list row. It should also confirm the "启动" label still appears when packageName refers to an installed package.